On the home screen, location scanning should run fast only while the current city is unknown and slow down once it is known. If a fix later arrives without a city, the stored city should be cleared and fast scanning should resume. Separately, a signed-out user who taps an order in the home list should be sent to login, because an order's detail needs a courier.

I want tests that pin down how the home screen's location client behaves over time. Right after opening, the scan span should be 60000. Then a device position comes in whose city fields are null (39.91, 116.46). After idling the main looper for 60 seconds, ObraRelApplication.strCurrentCity should be the empty string and the scan span should be back to 1000. The 60-second idle is there so the next scheduled scan can deliver that position. Comparing the span before and after is what shows the client gives up its slow rate once the city is lost, rather than keeping a stale city and scanning rarely. Whether the production code already switches the span in both directions still needs a look.

In the signed-out test, clicking btnLogin already leads to LoginActivity. I also want to tap the first row of R.id.listView, using the adapter's view from getView(0, null, list), and expect LoginActivity to be the next started activity again instead of an order detail, since a detail needs a courier. That guards the list's click path, not just the button.